The wallet charge screen cannot read the minimum and maximum charge amounts the home screen already saves, so it cannot refuse out-of-range amounts or show them as a hint. The server's privacy status is also never stored, so the rules page cannot tell whether to appear.

The preference class already has setWalletMax and probably a matching min setter writing KEY_WALLET_MIN and KEY_WALLET_MAX. It has no way to read either value back. getRulesUrl reads KEY_RULES_URL with a default of 0, but there is no setter, so that key is never written. The new wallet charge activity needs both bounds. Act_Main needs to store privacy_status from the general settings it loads.

I'll add getWalletmin and getWalletMax, each defaulting to an empty string, in the same pattern as getVERSION_TEXT. The lowercase "min" in getWalletmin is odd, but the activity calls it by that name, so I'll keep it. An empty string means the home screen hasn't stored a bound yet. The activity then parses it, falling back to 0 or Long.MAX_VALUE, so no number needs to be invented here. I'll also add setRulesUrl(int) through putInt. Its name follows getRulesUrl even though it holds a status, not a URL. A test should check that each getter returns what its setter stored and the empty or zero default before anything is stored.